The stream loaders in app.loader.stream, HttpGlideUrlLoader among them, import from short packages such as model.* and options.*, while the rest of the app is moving to the real Glide packages. Because of this they do not build against the library's model-loader, option and key types. The wanted outcome is for these loaders to compile and register through the library's API. Their behaviour should not change, and the default timeout should stay at 2500.

HttpGlideUrlLoader currently pulls GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Option and Options from local short packages. It builds its TIMEOUT option with Option.create(2500, key). ModelCache still comes from model.ModelCache, and I leave that import alone for now. To move the loader onto com.bumptech.glide.load.model and com.bumptech.glide.load, I swap the imports. The library's Option offers a memory factory that takes the key first and the default value second, so TIMEOUT becomes Option.memory with the same key string and 2500. The key stays identical, so any code that reads or sets the timeout by that constant keeps working. The library's ModelLoaderFactory also requires teardown(). The factory here holds nothing that needs releasing, so an empty override is enough.

UrlLoader, MediaStoreImageLoader and MediaStoreVideoLoader need the same import swap and the same empty teardown. The MediaStore loaders also key their LoadData on ObjectKey(model) in place of AppVersionSignature. The transcoders move to Resource and Options as well. I still need to check whether ModelCache exists under the library package before I touch it. A test should check that TIMEOUT defaults to 2500 under the unchanged key, and that each factory builds its loader and tolerates teardown().